The game list in the classify screen does not page correctly. Loading more replaces the list with just the new page instead of adding to it, so earlier games disappear. Load-more gets switched off for good once the list happens to be short and never comes back after a filter change. A failed request leaves the refresh spinner running. Refreshing probably also starts from the wrong page number. Changing a category or type filter should start a clean first-page load. Paging should append, and load-more should reflect whether more results exist.

Right now, on a code-200 response, the callback always clears mGameList before calling addAll. A load-more request therefore throws away everything already shown. The load-more check looks at the total list size against pageSize, and only ever calls setPullLoadEnable(false), never true. Once it is off it stays off, even after a refresh or a filter change brings in a full page. On a failure the code steps pageNo back for load-more and shows the message. It never calls stopRefresh, so the header spinner hangs. onRefresh resets pageNo to 0, but the paging here appears to be 1-based, so the first page should be 1. I should confirm that against the API.

I'll clear the list only when isReresh is set, so a refresh replaces the contents and load-more appends. Load-more should be decided from the page just returned, not the accumulated list, and set both ways: on when the page is full, off when it is null, empty or shorter than pageSize. I'll call stopRefresh in the failure branch too. The two filter click handlers call fillData directly, which keeps the old pageNo and the old isReresh. I'll route them through onRefresh instead, so a filter change resets paging, updates the refresh time and replaces the list. I'll also update the method comment to describe the refresh/append split.

A test should cover these cases. A refresh followed by a full load-more shows both pages in order. A short page (e.g. 12 of 20) turns load-more off, and a later full refresh turns it back on. A failed load-more keeps pageNo for a retry and stops the spinner. Switching filters resets to page 1 with a fresh list.